The dispatcher's type references are hard to read. Several cases cast to or build arrays of types with short, unclear names. Examples are the coroutine-context fold in cases 12 to 14 and the many empty Bundle builders in the navigation saved-state case. A reader cannot tell from these names that they are a coroutine context, a context element or a key/value pair. I want these references written as the standard Kotlin library types they stand for. Runtime behaviour and the saved-state bundle layout must stay exactly as they are, and the rest of the project should use the same readable names.

Right now `ContentLambdaDispatcher.invoke` switches on a case index, and a few cases use types whose names say nothing. Case 12 casts its second argument to `wd.f_2`, never uses it, and returns the boolean it was given. Cases 13 and 14 cast the first argument to `wd.h_2` and the second to `wd.f_2`, then call `L` on the first with the second. The large navigation case creates every fresh Bundle by passing `Arrays.copyOf(new sd.k_2[0], 0)` to `o9.a0_2.a`, which is a zero-length array of `sd.k_2`. From how they are used, `wd.h_2` is probably a coroutine context, `wd.f_2` one of its elements, and `sd.k_2` a pair type. Nobody reading the file can confirm that, though.

The fix is to spell these as `kotlin.coroutines.CoroutineContext`, `kotlin.coroutines.CoroutineContext.Element` and `kotlin.Pair`. I am using fully qualified names in place rather than adding imports or local aliases. The same renaming is going on in other files, such as `CallsTabContent` and `DatabaseCleanupQuery`, and those write `kotlinx.coroutines.CoroutineScope` and the others inline too. Doing it the same way everywhere keeps the code grep-able and consistent. I am leaving the method name `L` in cases 13 and 14 alone. Renaming a call is a separate change from renaming a type, and it needs its own check of what `L` does on the context.

Behaviour should not change. Every Bundle factory call still receives an empty array, so the bundles start empty just as before. The keys written afterwards stay exactly as they are: the navigator-state names, the `nav-entry-state:*` entries, and the `deepLinkHandled` flag, which is written only when `sessionStore.e` is set. The null handling also stays as it is, so a missing args Bundle is still replaced with an empty one. Case 12 still ignores its element and returns the boolean unchanged.

The main risk is at compile time, not at runtime. `o9.a0_2.a` has to accept an array of `kotlin.Pair`. If its parameter is still declared with the old pair type, and that type is not the same class, the calls will not compile. I need to check its signature, and it probably has to be updated in the same pass. The same applies to `L` on `CoroutineContext`. If it is declared on the old context type, the receiver has to be that type or the method has to exist on the new one.

Other files have to stay consistent with these. The other renamed sites, such as `kotlin.Pair` in the URL-root code and `CoroutineContext.Element` in the cleanup query, need to resolve to the same classes. Any remaining declarations still spelled `sd.k_2`, `wd.f_2` or `wd.h_2` need a look so there are not two names for one type. Expressions like `sd.a0_2.a` for the unit value remain as they are for now, and I am not changing them here.

Tests should pin down the things that must not move. The saved-state case should produce a bundle with the same keys and values for a back stack with entries, for entries with null args, for saved back-stack states, and for the deep-link flag both set and unset. Cases 13 and 14 should still combine a context with an element and give the same result as before. Case 12 should return its boolean input unchanged whatever element it gets. A plain build of the module is the first check, since a type mismatch shows up there.